When images are removed from the pager's path list and notifyDataSetChanged() is called, the ViewPager keeps showing stale pages for paths that no longer exist, or puts pages in the wrong slots. Removed images should disappear and remaining pages should move to their correct positions, without reloading anything else.

Right now getItemPosition reads the path stored under the tag_position tag on the page view. It returns POSITION_NONE only when that path equals updatedPath. Every other page falls through to super.getItemPosition, which returns POSITION_UNCHANGED. So when a path is removed from paths, its page is never destroyed. Pages after it also keep their old index even though the list has shifted. That is where the stale and misplaced pages come from.

I'll look each page's path up in paths with indexOf. A missing path (index below zero) gets POSITION_NONE, and so does the updatedPath match, which keeps the single-page reload behaviour. Any other page returns its current index, so ViewPager moves it instead of rebuilding it. Returning POSITION_NONE for every page would also work, but it would reload every image on each change. indexOf finds the first match, so duplicate paths in the list could resolve to the wrong page; that probably needs a check. The Javadoc needs updating to match. A test should remove a middle path, call notifyDataSetChanged, and check three things: the removed page is destroyed, later pages shift down by one, and the updated page still reloads.